When the web screen hits an invalid SSL certificate, the dialog offers a "continue" button that loads the page anyway. Pages with an invalid certificate should never load: the user is told the certificate is invalid and the load is abandoned.

In `UrlWebActivity`, `onReceivedSslError` shows an `AlertDialog` with the message "当前SSL证书无效" and two buttons. "continue" calls `sslErrorHandler.proceed()` and "cancel" calls `sslErrorHandler.cancel()`. The only path that loads a page past a bad certificate is that positive button. So the smallest fix is to drop it and keep the negative button, which leaves cancel as the only outcome. I'm not calling `cancel()` straight away and skipping the dialog, because the user should still learn why the page stays blank. The comment also needs to say the page is never loaded past the error.

One edge case is the user dismissing the dialog with back or an outside tap. The handler then never gets `cancel()`, so whether dismissal should also cancel still needs a look. Other `WebViewClient`s in the project probably copy this pattern and need the same change. A test should trigger an SSL error, confirm the dialog has no positive button, and check that `proceed()` is never called while cancel calls `cancel()`.